When a resource opens, the text zoom bar starts at the wrong position. The starting value is worked out from the title's size in raw pixels, so it depends on screen density and does not match the title's actual size. The bar should start at the step that matches the title's real size, whatever the device.

Right now ResourceActivity sets the zoom bar's initial progress to (textTitle.getTextSize() - 20) / 30. getTextSize returns pixels, so the result changes with screen density. The listener presumably sizes the title in sp, from 20 plus two per step. The other feed screens follow the same pattern, so that is probably how this listener works too, though I still need to check it. Either way, the initial progress and the live resizing use different units, and the bar's starting position does not match the text. The 30 divisor is also unclear, since it does not match a two-sp step.

The fix is to turn the pixel size into sp by dividing by getResources().getDisplayMetrics().scaledDensity, then apply (sp - 20) / 2, so a 22 sp title gives 1. I will keep the int cast, so fractional values truncate. I want scaledDensity rather than density because sp also follows the user's font-scale setting. The comment with the worked example needs updating too. The setProgress call runs before the listener is attached, so it does not resize the text. A test should check that a 22 sp title gives progress 1 at different densities and font scales. NewsActivity, HomeworkActivity, EventActivity and ContactActivity need the same conversion. The last two use 14 sp with one step per sp.